The Compose settings screens cannot take their look from the app's own theme. The theme's colour set only offers generic roles such as scrim, inverse, surface levels, primary and secondary. It has nothing that says what colour a page background, body text, error text, outlined text field border, label, placeholder, primary button (enabled or disabled), toolbar or progress spinner should be. Each screen would have to guess. We want the theme to give these answers directly, for both light and dark mode, from the app's palettes, so the settings screens match the rest of the app.

Today CriFoundationTheme builds its ColorTokens from BrandColors and SurfaceColors. It picks the dark or light branch from useDarkTheme. Each branch fills Material-flavoured roles: scrim, the inverse colours, surface1 through surface4, outline and outlineVariant (both taken from the light surface3 and surface4), primary, secondary and tertiary with their "on" partners, and error. None of these maps cleanly onto what the settings UI actually draws. That is the root of the problem: the consumers need answers per component, and the tokens only provide abstract roles.

The settings side is being reworked around component-level colours. DefaultSettingsTheme is becoming a DesignTokens implementation. It builds ButtonDefaults.buttonColors from enabled and disabled container and content tokens. It builds OutlinedTextFieldDefaults.colors from text, border, label, placeholder and error tokens. The SettingsScreen frame reads backgroundPrimary for the page and toolbarPrimary and toolbarOnPrimary for the app bar. So ColorTokens has to carry exactly those names, and this theme has to supply them. I could keep the old roles and derive component colours inside each consumer. That would spread the mapping across every screen and still leave gaps, such as distinct focused and unfocused placeholder colours. Filling semantic tokens once, here, keeps the mapping in one place.

The values come from ColorPalette and NeutralPalette, per mode. Several choices are deliberately not symmetric between the two branches, and I keep them as they are. The light background is ColorPalette.surface, not backgroundLight. The light toolbar uses ColorPalette.toolbar, while the dark toolbar simply reuses backgroundDark. In dark mode the focused placeholder is hintDark and the unfocused one is disabledContentDark. Light mode uses disabledContentLight for both. The light focused border and focused label use NeutralPalette.primary, while dark mode uses focusedIndicatorDark and accentDark. Dark tertiary text is NeutralPalette.secondary. The comments in both branches still talk about surface3 and surface4 and about outline matching across branches. Those roles no longer exist, so the comments need rewording.

Other things move with this. I make dimensions an override, because the interface this class implements probably declares it now; I need to confirm that. UiKitThemeAccess.shapes changes type from TypographyHolder to ThemeShapes, and ImageComposables now reads applicationTheme.shapes.shapes instead of going through typography. To keep names in this file readable, I alias CustomShapes as AppShapes for the customShapes property and ThemeShapes as ShapeHolder. Any remaining references to the old token names elsewhere (scrim, surface1 and so on) will stop compiling, so every consumer of ColorTokens still needs a look.

The fallback path in ImageComposables no longer derives a ColorScheme from the application theme. It chooses ThemeColors.darkColorScheme or lightColorScheme by darkTheme. That means darkTheme and this class's useDarkTheme must agree, or the toolbar and the page could disagree on mode.

A test should build CriFoundationTheme with useDarkTheme true and with it false. It should check that each token resolves to the intended palette entry, especially the asymmetric ones: light background as surface, the light toolbar, and the placeholder pair in dark mode. A second check should confirm that DefaultSettingsTheme's button and outlined-text-field colours mirror those tokens. That includes error border, error label and supporting text all following colorTextError.